The navigation destination classes, such as the library, laws home, Bible FAQ, book detail, book list and Mass reading screens, cannot be used as ordinary Compose content. Each one is private and implements a raw four-argument function type. That type takes a Composer and an int change mask, and each class starts and ends its own trace events. This makes the destinations hard to reuse from the nav graph and fragile to maintain. Each should become a normal public composable that takes the animated content scope and back stack entry.

Today MyLibraryDestination is a private class implementing Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke receives the composer and a `changed` mask but never uses them to compose. It wraps the body in isTraceInProgress guards with traceEventStart and traceEventEnd, using a hard-coded key and a description string. The body itself is small. It reads "TabIndex" from the arguments, which yields the text "null" when missing. It sets utils.readingplanScreenHandler and utils.screenBackCondition, then calls myLibrary. Calling this object manually means supplying a Composer by hand, which is not how Compose content should be invoked. The Composer parameter and the trace bookkeeping are Compose runtime internals, not logic that belongs to the app.

I plan to make the class public and drop the Function4 supertype. I will expose a @Composable operator invoke that takes only the scope and the back stack entry, and remove the trace calls and their imports. The body stays as it is, including the "null" string behaviour. I prefer this to keeping Function4 and tidying the trace guards, because that would still leave the Composer threading in place. The sibling destinations get the same treatment.

The construction sites, probably in the navigation setup, still need a look. An instance no longer satisfies a composable function type, so they will likely need to call it from inside a composable lambda. MassReadingDestination keeps its reversed constructor order. A test should pin down that a missing TabIndex still reaches myLibrary as "null", and that both utils fields are set.